The Motivation screen leaks file handles. Every time it loads the custom header image and the profile image from the user's stored directories, it opens a file stream and never closes it. On a screen users come back to often, these unclosed streams pile up and can trigger strict-mode warnings or run out of descriptors. The image-path checks also compare strings with != "", so a non-interned empty string slips past the check. Streams should be released once the bitmap is decoded. Empty paths should be treated as empty. The current behaviour for a missing file (log it and keep the layout's default) stays as it is.

Today, onCreate checks PreferenceStore.getImageHeader and PreferenceStore.getImage against null and then against "" with the != operator. When both pass, it builds a File for header.jpg or profile.jpg inside the stored directory and calls BitmapFactory.decodeStream(new FileInputStream(f1)) inline. The FileInputStream is never kept in a variable, so nothing can close it. Each visit leaves up to two descriptors open until the finalizer happens to run. The != "" comparison checks reference identity, not content, so an empty string loaded from preferences probably isn't caught. I'll switch both checks to !isEmpty(), keeping the null check first so the call is guarded.

I'll put the decode in one small private static helper that takes a File. It opens the stream, returns the decodeStream result inside a try, and closes the stream in a finally block. The header path and the profile path both call it, so the fix lives in one place. I considered try-with-resources, but it depends on the project's minimum API level, which I'd still need to check. An explicit finally avoids that question. An IOException from close is only printed, since the bitmap has already been decoded and there's nothing useful to recover.

The helper declares FileNotFoundException so the existing catch blocks in both call sites keep working unchanged: a missing file is still logged and the layout keeps its default background or image. decodeStream can still return null for an unreadable file. That case is handled exactly as before, with BitmapDrawable and setImageBitmap receiving null, so I'm not adding new handling for it. The closing happens in finally, so it also runs if decoding throws. The only new import needed is IOException.

A test should check that each successful load closes the stream, for example by running with StrictMode detecting leaked closable objects and opening the screen repeatedly. It should also check that a missing header.jpg or profile.jpg still falls through to the logging path, and that an empty stored path skips the decode attempt entirely.